The right-edge resize test for an undecorated window only drags the edge leftwards and then waits for the stage's width to settle at the 250 minimum. It never checks that a width-only resize actually reaches the real window on screen, so a regression where the stage reports a new width but the native window keeps its old size would pass unnoticed. The test should also cover widening the window and confirm on screen that it really got wider, and it should still check the minimum width. It must close the window even when a wait fails.

Right now the test builds a 300×200 undecorated stage at (100, 100) and installs the resize behaviour. It then fires a move and a press near the right edge at x 298, followed by a loop of drags from x 250 down in steps of 50. Outside the FX block it waits until `stages[0].getWidth() == 250` and then closes the stage. Everything it checks is the `Stage` width property. Nothing confirms the platform window follows a resize that changes only the width. Also, if the wait throws, the close is skipped and the window leaks into later tests.

My plan is to split the drag into two phases. First, a single outward drag to x 338 (screen 408), with an immediate `assertEquals(420, stage.getWidth())` inside the FX block. To prove the on-screen window grew, I'll use a JavaFX `Robot` and compare pixels, which beats trusting another property. I'll give the root a lime background, a colour nothing behind the window should have. Then I'll poll until the pixel at the stage's x + 400 matches the pixel at x + 10, which sits safely inside the original width. Comparing two samples, not a hard-coded colour, avoids trouble with colour conversion. The x + 400 point lies beyond the old 300px width, so it only matches once the native window has really widened. Since repainting is asynchronous, a single read would be flaky, so I'll poll with `Fx.waitFor`.

After that, the original shrinking loop runs against `stages[0].getScene()` in a second `Fx.run`, and the minimum-width wait stays as it is. All of this goes in a try/finally so `stages[0]` is closed even when a wait or robot step fails. The `Robot` import has to be added, and the `Robot` must be created on the FX thread via `Fx.call`.